Right now, asking the authenticator for registered app IDs returns every app registered under that authenticator, including ones registered by other calling apps or personas. The list should include only the app IDs that the calling app (known by its certificate hash) registered under the current persona.

Right now `getAppIds(aaid, appId, facetId)` reads every `appid` row in `kica_registertbl` for the given `aaid`. It filters in Java only when an `appId` is passed, keeping entries that equal the `appId` or the `facetId`. With no `appId`, every app ID on the authenticator comes back, no matter which caller or persona registered it. The caller and persona are the right scope, not the requested app ID. So I'll change the signature to `(aaid, callerId, personaId)` and move the filtering into the SQL selection on `aaid`, `callerid` and `personaid`, rather than keep extending the Java loop.

This depends on the register table having `callerid` and `personaid` columns that get filled on registration. I still need to check the schema and the insert path. Every caller of `getAppIds` also needs updating to pass the caller's certificate hash and persona ID, and neither value may be null, because null bind arguments are probably rejected. A test should register under the same `aaid` with two callers and two personas, and check that each combination gets back only its own app IDs, with no duplicates.